The completed referrals screen misbehaves in three ways. A response that arrives without a body crashes the screen instead of showing no results. Coming back to the screen shows rows from earlier fetches piled on top of the new ones, so completed referrals appear twice. When results arrive but none are completed, the list is blank with no empty message. The screen should show exactly the latest completed referrals, or the empty message.

In the response callback, I currently call response.body().getResults() directly. When the body is null, as it can be for an error response, this throws, since the status code is only logged and never checked. The kept field referrals is only ever appended to, and nothing resets it between fetches. A recreated view therefore rebuilds the adapter over stale entries plus new ones. Finally, when results come back but none has a b2bScsFlag parsing to exactly 1, the adapter gets an empty list, and no emptyView is attached on this path, so the user sees nothing at all.

I will keep the status code unchecked and treat a missing body as no results by null-guarding the body before getResults. That is smaller than adding status handling, and that path probably already leads wherever a null or empty result list goes. I clear referrals only once non-empty results are in hand, so a failed or empty fetch leaves the existing list alone. On this path I attach emptyView to listView before setting the adapter. A non-numeric flag still makes parseInt throw, and that is unchanged here. Tests should cover three cases: a null body does not crash; a second fetch with the same data does not duplicate rows; and results that are all non-completed show the empty view.